The journey screens and the components that talk to them exchange handler messages by bare integers such as 16711714 and 16711808. Reading a switch in the journey create screen gives no hint which request a case answers. The only guide is a comment, and the comments themselves repeat the raw numbers. If the sender and a receiver ever disagree on a value, a reply is dropped without any error. The message codes should have readable names that the senders and every handler share. Existing behaviour must stay the same, and the comments should refer to the names.

Right now the create screen's AppHandler switches on literal integers. 16711714 and 16711715 are the journey save result, 16711730 and 16711731 the journey detail query, 16711808 and 16711809 the custom contact fetch, and 16711816 and 16711817 the custom text fetch. JourneyComponent sends the save results with the same literals. The Javadoc on createJourney and the comments on the contact and custom layout clicks also cite the numbers. Only the short comment above each case tells a reader what the number means, and in a few places the numbers have no such comment.

The cause is that there is no shared vocabulary for message codes. Each sender and handler repeats the number on its own. JourneyEditActivity, JourneyDetailActivity and AppShareUtil hold the same kind of literals, so a typo or a renumbering in one place quietly breaks a pairing. The fix I want is one interface, IMessageDefine in com.velremex.config, that holds the codes as compile-time constants named by operation and outcome, such as MSG_JOURNEY_SAVE_SUCCEED and MSG_QUERY_CUSTOM_CONTACT_FAILED.

The constants must be static final ints with constant initializers, because Java case labels only accept constant expressions. An enum would force the handlers to map msg.what back to a value, and so would fields computed at runtime, so neither works. Scattered private constants in each activity would not solve the drift either. Each constant has to carry exactly the integer it replaces, since msg.what values still cross between components as numbers. Renumbering anything here would change the protocol, not just the names. I also need to check that no two names share a value. A duplicate would now show up as a compile error in any switch that lists both, which is a useful side effect.

This screen's behaviour stays the same. The detail-failed case still calls loadData without replacing journeyData. The detail-succeed case still replaces journeyData before loadData. The empty contact and custom-text lists still open the add screens with requests 82 and 83, and the toasts are unchanged. The cases that are not message codes are left alone, such as the default branch and the case above the save result that posts a delayed runnable. The 82 and 83 request codes are a separate startActivityForResult convention, and I am not folding them in.

The same substitution has to happen across the project, in the same step. JourneyComponent's sendMessage calls for search, boutique, classify, save and property save need it. So do the handlers in JourneyEditActivity and JourneyDetailActivity, which include the group apply, dissolve and quit codes and the role message 16711828, and AppShareUtil's share count code. A few other components and screens probably use the same literal family and still need a look. Otherwise the old and new spellings will live side by side. Each file needs the IMessageDefine import. I should also update the comments that quote raw numbers so they name the constants.

For tests, the main thing to pin down is the numeric value of each constant against the literal it replaces. A simple assertion table in a unit test is enough, for example that MSG_JOURNEY_SAVE_SUCCEED is 16711714 and MSG_QUERY_CUSTOM_INSTRUCTION_SUCCEED is 16711816. A second check should assert that all codes are distinct. A light handler-level test could post each code to the create screen's handler and confirm the same branch runs as before: the save-failed toast, the contact-failed toast, and detail success replacing journeyData.